The window-assignment method on the cell window manager and on the page-level player manager is called replaceItemWith. The name is generic and misleading: the method binds a given player to the window with a given ID, or clears that window when the player is null. It does not swap arbitrary "items". It also sits next to assignItem, which takes a window index, so callers can easily mix them up. I want this public method renamed to setPlayerAt everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

Right now PageManager calls mCellWindowManager.replaceItemWith in several places. It does so when a player is added and shown in the window matching its position, and when windows are refreshed from mPlayerIds. It also does so in the page loop that passes a null Player to clear a window, and in both branches of its own replaceItemWith override: the new-player branch and the normal window-change branch. That override comes from PlayerManager, and the video view calls it on playerManager. The implementation in CellWindowManagerImpl looks up the window through getItemAt. Its neighbouring doc comment contrasts it with a method that does not call setPlayer. So the operation really is "set the player at this window", and the old name hides that.

I'm doing a straight rename rather than adding an alias or a deprecated forwarding method. Every caller seems to be inside the project. Keeping two names for one operation would bring back the confusion this is meant to remove. The signatures keep the same shape: an int window ID and a Player. Overload choice between assignItem, snapPicWithCallback and startRecord still depends on argument type, as the interface comment says. That comment only needs the name updated.

Because the rename changes an interface, it has to reach every declaration and implementation in the same step. That means CellWindowManager, CellWindowManagerImpl, PlayerManager and its implementer PageManager, and all call sites in the video view. Other implementers or callers of PlayerManager probably exist in files I still need to check. Comments that name the method need updating too, for example the one about getPositionOf supplying the ID it expects. Log strings such as "addPlayer: mCellWindowManager == null" are left as they are, since they don't mention the method name.

Nothing about behaviour should move. The explicit (Player) null cast stays, so a null clear still resolves to this method. The null-manager guard in PageManager stays. So does the swap logic that clears the old slot with setPlayerIdAtPos(oldPos, -1). A test should pin down that setPlayerAt with a non-null player binds it to the window with that ID, and that passing null clears the window. It should also check that re-adding an existing player through PageManager still leaves its ID in only one slot.